The drill screens reach the shared filter, bookmarked practice ids and practice list on RecordManager through Java-style getter wrappers. Those wrappers duplicate the object's own properties and add indirection. The screens should use RecordManager's state directly, and the wrappers should go away.

RecordManager is a Kotlin object. It already exposes filter, practiceIds and practiceList as properties. Beside it sit three top-level extension functions, getFilter, getPracticeIds and getPracticeList, labelled as Java-getter style access for the drill screens. Each one just returns the property. In AgeFilterClickListener, onClick calls RecordManager.getFilter() twice: once to set ageLevel, and again to pass the filter into DataLoader.filterDrills. BookmarkedDrillsFragment does the same with all three. These wrappers are probably left over from an older getter-style API. They need their own imports and hide that plain properties back the state.

I'll delete the extensions and switch each caller to the property. I'm not adding an accessor inside the object, because Kotlin properties already give callers that. The property returns the same instance as before, so mutating ageLevel and then filtering still works on one shared filter. Every remaining caller has to change in the same step, or the build breaks. That includes other screens, so I'll search the project for any other use of the old names. No behaviour changes. The check is that the project compiles with the wrappers gone and that picking an age group still narrows the drill list and updates the count in the title.